Error and notice dialogs are raised from many places, including chart control, links, find/replace, clipboard conversion and hyperlink insertion. All of these go through the old app.util.ErrorDialog helper, while error display is now supposed to be handled by app.util.AwManager. The split keeps dialog handling in two places and makes the old helper hard to retire. Every caller should show the same keyed messages through AwManager instead, with the same keys, arguments and return values. Control flow after each message should stay as it is, so users see no change in behaviour.

In ChartControl, each failure path does three things. It restores chart attributes, either type/subtype 16209 packed as (oldType << 16) + oldSubType, or the source row 16210. Where needed, it clears the row found by findSubObjectRow for 589824. Then it calls ErrorDialog.showErrorKey with a key and returns. The keys are "w10980", a computed "w" + error, "c10232", "c10663", "c10233" and "c10664". The last four depend on subType and a count, num, being wrong. None of that restore or clear logic needs to change. Only the object that receives showErrorKey changes.

The need is consolidation. ErrorDialog is one static entry point, and it is being replaced across the codebase by AwManager as the owner of error display. I could add a forwarding shim inside ErrorDialog and leave callers alone. That would keep two names for one job and leave the import spread everywhere. Switching each call site directly is mechanical and makes later deletion of ErrorDialog possible. So I swap the import to app.util.AwManager and rename each call, keeping the key strings exactly the same.

Some edge cases matter, though they don't arise in this file. FormatInfoHelper compares the return of showErrorKey with 1, so AwManager.showErrorKey probably has to return the same int with the same meaning. PgFindReplace uses showTitledDialog with three string arguments, so AwManager needs that too, with the same signature. In ChartControl the return value is ignored and the method returns right after the call, so ordering stays the same: state is restored before the dialog. Whether AwManager shows the dialog on the same thread, or with the same blocking behaviour, still needs a look. Some callers, such as ClipConverter's catch block, run on paths that may not be on the UI thread.

Other callers need the same swap: LinkConflictChecker, ChartUtils, PgFindReplace, ClipConverter, FormatInfoHelper, SheetLink and InsertHyperlinkDialog. Nothing else should import ErrorDialog after this. A test for the chart paths should pin down that a mismatched series count for subType 0–3 restores 16210, clears the 589824 row, and shows the matching c-key through AwManager. A failed type change should restore the packed type value and show "w10980".